The main-shell tests cover loading the company data (S4), handing links to the running app (S5) and token refresh (S10). Nothing covers S3, the logout after inactivity. A short trip away from the app should leave the user where they were. A return after ten minutes or more away should restart the app and ask for the PIN again. This rule protects the account when someone else picks up an unattended phone, so a regression should fail a test. Separately, two download tests each repeat the same step of granting storage permission, and that step should be written once.

The app saves the start of its inactivity timer when it stops and checks it on return. The timer is the `InactiveTimer` that `AuthViewModel` keeps in a private field, `inactiveTimer`. Through its `PreferencesRepository` it stores the start with `saveInactivityLogoutTime` and reads it back with `getInactivityLogoutTime`. Both are suspend calls. On a short return the stored start is cleared to zero. On a long one, `RootActivity` is supposed to finish and start itself again, and the new instance asks for the PIN. `AppDriver` can start the app, log in and launch intents, but it has no way to send an activity to the background and bring it back.

First I need that step in the driver. I'll add `leaveAndReturn` to `AppDriver`. It takes the last controller, pauses and stops it, idles, runs a callback, then restarts and resumes it and idles again. The callback is the window in which the test can act while the app is away. While I'm in the driver, I'll move the duplicated storage grant from `MoreDocumentsTest` and `InternetTest` into an `allowStorage` method. I'll also tidy the fully qualified `File` and `Environment` names in `InternetTest`.

Waiting ten real minutes is not an option, and moving the system clock would reach far beyond this one check. The smallest change is to move the saved start backwards while the app is away. For that I need the repository instance the timer actually uses. So I take `AuthViewModel` from a `ViewModelProvider` on the root activity, read `inactiveTimer` by reflection, and call `getPreferencesRepository()` on it. That goes around `private`, but it leaves the production code untouched. I subtract 600 from the saved value. The test's own comment calls that ten minutes, which probably means the value is stored in seconds. A small `await` helper will run these suspend calls from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and it will turn `InterruptedException` into an unchecked exception.

Several timing details matter. Saving on stop and clearing on return probably happen asynchronously, so I wait with `waitFor` instead of reading the value once. The first wait is for a non-zero start inside the callback, and only then do I shift it. After the short absence I wait for the value to drop back to zero, idle, and assert that the root is not finishing. In the long case the restart closes the task first, so I wait for `isFinishing`. When I look for the new activity, the first started intent is the permission request made in `onStart`, and it has no component. I therefore keep polling `getNextStartedActivity` until an intent with a component appears, and treat a null or component-less intent as not yet there.

The test should pin down four things. A short absence keeps the root alive and clears the timer's start. A long absence finishes the root. The next started activity is a `RootActivity`. Launching that intent leads to `AuthPinFragment`. Checking the PIN screen, and not only the restart, makes sure the rule protects the account as intended.

Both absences run in one test on the same driver. The second scenario therefore begins from the state the first one leaves behind, and that state should be a cleared timer. The class comment gains S3 alongside S4, S5 and S10.